SourceEditor is out of step with the reworked strip and source APIs that the rest of the UI is to use: it still asks the source data, the selected item's config and the preamp through their old accessors. The editor should work against the current API, keep its indexing and visibility behaviour, and have its header and pad controls follow the preamp's phantom power rather than its enabled and pad state.

Right now the editor builds its source binding through sourceData.sourceFor(data, lookup) and seeds the header from current(). The lookup is 1-based, so a negative index or index 0 both give 1. When redrawing it reads the item's links through config.getLinks() and its choices through getChoices().get(lookup). The preamp block attaches the gain to the list and binds the header to preamp.enabled and the pad to getPad(). These accessors probably belong to the older interfaces. Other widgets and panels in the project are to move to names like bindValue, bind and load, and strips are to expose optionSource(). So I'll switch to createStripValue, resolveValue, config.links() and optionSource().getGroups(lookup), and bind the header and pad to preamp.phantom and getPhantomState(). A compatibility shim on the old names would keep two vocabularies alive, so I'm not adding one.

The main constraint is to keep the indexing identical. The same lookup value must choose both the link in the parameters array and the group list passed to drawBody. The negative-to-1 mapping has to stay, and the old body is still released before redrawing even when it ends up hidden. The listener registration and the visibility rule, which keeps the editor shown if the body, list or header is visible, also stay unchanged. A test should check three things. A negative index resolves to the same link and groups as index 0. The initial header value equals resolveValue() on the new binding. After a preamp attach, the header and pad follow the phantom state. I still need to check whether optionSource() can be null here, because MixerScenesPage is to guard against that.